When the search field's view is recycled and rebound to a different SearchWidget, typing still updates the first widget it was bound to and calls that widget's callback. Typing should always update and notify whichever widget is currently bound, so search filtering works after the list is rebuilt.

Right now bind() uses the EditText's tag under R.id.searchEditText only as a "listener already attached" flag, set to true. The doAfterTextChanged lambda is created once, on the first bind, and it captures `this`. Every later bind skips adding a listener, so when a new SearchWidget instance is bound to the same recycled view, text changes still write into the old widget's text and call the old onTextChanged. The new widget's state and callback are never touched.

I still want only one listener per view, because adding one on every bind would stack callbacks. So I store the current widget as the tag, read the previous tag before overwriting it to decide whether a listener exists yet, and have the listener look up the tag at call time. A test should bind two widgets in turn to one view, type, and check that only the second widget's text and callback change.